When multiple files are selected in edit mode and the user picks a target folder to move them to, the move is silently dropped and a "please select" toast appears. This happens because no single item was clicked. Moving a multi-selection should work from both the file list and search results.

Right now onActivityResult checks whether clickItem is null before it even looks at the request code. Every result is rejected whenever nothing was single-clicked. That includes a folder chosen for request 1022 during edit mode, where the selection lives in the adapter and clickItem stays null. The same early return sits in both FilesFragment and SearchFragment. The guard is broader than it should be in two ways: it ignores request codes, and it ignores multi-select mode.

I'll move the check into the 1022 RESULT_OK branch and only apply it when mAdapter.isEdit() is false. Outside edit mode the toast and early return stay as they are. Unrelated request codes and cancelled results then pass through as usual. A test should pin down a few things. A 1022 RESULT_OK with "fileInfo" extras in edit mode, with null clickItem, starts the move. The same result outside edit mode shows please_select. Other request codes don't show the toast. I'll also probably need to check how the edit-mode branch builds its list without clickItem.